The grab tests only decode short ASCII codes. Nothing checks what happens when a decoded code is longer than the legacy result structure can hold, or when it has multi-byte UTF-8 characters. We need a test that feeds a long code with an emoji. It should confirm that the legacy frame call returns a clean, valid UTF-8 prefix and that the extended call returns the full text. Truncation and encoding bugs here would silently corrupt scanned data.

The existing grab tests open a simulated reader, take one frame and compare a short ASCII payload such as "HELLO QR" through the extended info structure. The test just before the one I'm adding already calls MV_CODEREADER_DestroyHandle, so its handle is closed. I'll close my handle the same way so it can't leak into later tests. The legacy MV_CODEREADER_GetOneFrameTimeout path has a fixed byte array chCode with a length nLen in MV_CODEREADER_BcrInfo. A long payload there has to be cut, and a cut inside a multi-byte character would give broken UTF-8.

The payload I want is an emoji followed by 299 sevens: 4 + 299 = 303 bytes. I'll copy a prepared QR image of that text into a fresh reader directory under Readers.ROOT, start grabbing, and call both APIs on the same handle. For the legacy result, I decode chCode up to nLen as UTF-8 and expect text.substring(0, 254). That is the emoji plus 252 sevens, so 256 bytes. The check therefore pins down both where the cut falls and that the emoji comes through whole rather than as replacement characters. For MV_CODEREADER_GetOneFrameTimeoutEx2, the first stBcrInfoEx entry's chCode must equal the full string.

I'm putting both calls in one test rather than two. That keeps a single image and reader, and it shows that one decoded frame is served to both APIs with different limits. The buffer is 1 << 16 bytes and each timeout is 2000 ms, because a dense QR probably takes longer to decode than the short one. If the legacy cut turns out to be computed differently, the expected prefix will have to follow the documented limit, so I should check that limit before fixing the number.